The OpenFire manager has three robustness problems. Two login requests started at nearly the same time can both get past the "already logging in" guard and run concurrently. A failed friend request is only logged, so callers believe it succeeded. The reader for the HTTP presence check stays open if reading the line throws. Each should behave correctly under these conditions.

The login thread checks loggingIn and then sets it to true as two separate steps. The field is a plain static boolean, so two threads can both see false and both proceed, each resetting retryCount and overwriting callback. I'll wrap the check-and-set in a block synchronized on OpenFireManager.class and make the field volatile. The volatile alone would not make test-then-set atomic, but it does let other threads that read or clear the flag see the latest value. Places that reset loggingIn to false probably don't need the lock, though they're worth a look. A test should start two logins together and assert the body runs once.

In the friend-request method, the catch only calls Logger.printThrowable, so a failure disappears. I'll keep the log and rethrow the exception wrapped in a RuntimeException. Every caller then needs checking, since an exception that used to be swallowed now reaches them. In the presence check, input.close() runs only if readLine succeeds. I'll move it into a finally block and leave the parsing of str unchanged.